Theme files can name the artist behind a theme under an "artist" entry, with a name, a link and a signature drawable. The theme store never reads that entry, so the themes gallery has no way to credit the artist or show their signature on a theme's card. The store should give back that credit for a named theme, and give nothing when the theme credits nobody.

Right now ThemeStore builds a ThemeItem from a theme's JSON file, reading the wallpaper, glance, font and icon pack, and it skips the "artist" object entirely. ArtistInformation already carries a url, name, link and signatureRes, and it is gaining a mutable signature field of type ArtistSignature. So I want a per-name lookup that opens "$name.json" in the store's directory and returns null when there is no "artist" object. I'm keeping it separate from ThemeItem rather than widening ThemeConfigState, since only the gallery card probably needs it.

Several edge cases need handling. I read "link" with optString and turn an empty string into null, and that value fills both url and link. The name comes from getString, so an artist object with no name throws. I resolve "signature" to a drawable id through getIdentifier. When the id is 0, signatureRes stays 0 and signature stays null. Otherwise signature points at an android.resource URI for that id. A test should save one theme that has an artist and one that has none, then check the null case, the empty-link-to-null case, and a missing signature.